PrefsStore has no straightforward way to read a boolean preference or to store a string or boolean preference. Callers want to read and save these values without handling missing preferences themselves. When preferences are unavailable, reads should return the caller's default and writes should do nothing.

PrefsStore already has getPreferences(context) and edit(context), and both can return null when the preferences are unavailable. Code that needs a boolean read or a string or boolean write has no helper for it. It has to repeat the null-handling each time or go through another store. The gap is probably felt by the code being reworked alongside this, such as the places that record flags or the sign-up method, but that still needs a look.

I'll add three small members that build on those two accessors. readBoolean falls back to defaultValue whether the preferences are unavailable or the key is missing. saveString and saveBoolean use safe calls, so they quietly do nothing without an editor. I use apply rather than commit, which keeps writes asynchronous. saveString accepts a null value, which putString allows. Tests should check that the default comes back for a missing key and that a stored value round-trips.